When the terminal sends back a public key longer than 127 bytes, reading the response fails or returns garbage. The wait for that response also ignores the caller's timeout and uses a fixed value. Long keys should come through intact, and the caller's timeout should apply.

Right now the command frame is built with the caller's `timeout`, but the response is read with `deviceParam.e(30)`. That hardcoded 30 ignores whatever the caller asked for, so a longer operation can give up early, or a short one can hang. I'll pass `timeout` to the read as well, so the frame and the wait use the same value.

The second problem is the length of the returned key data. It comes from `responseIS.byteAt(12)`, which is a Java `byte` and therefore signed. The variable holding it is named `publicKeyID`, though it is used as a length; the name is unclear but I'll leave it alone. Any value of 0x80 or more becomes negative before it reaches `copyRange(13, ...)`. Masking with `& 0xFF` turns it into the unsigned count the device means. I prefer that to changing what `byteAt` returns, because `productID` and other callers probably expect a plain byte.

The same signed length appears in `PosCommandHandler`'s mag-card path and gets the same mask. Other `byteAt` reads used as lengths still need a look. A test should feed a frame whose length byte is 0x80 or higher and check that `copyRange` receives the full unsigned length. It should also confirm that `e` is called with the supplied timeout and not 30.